Several classes build short strings through long chains such as `new StringBuilder(String.valueOf(x)).append(...).toString()`, or through `String.format("%s%s", ...)`. This includes chip keys like "name:value", link labels, the default "福建<split>X市" region value and the zero-padded month. The chains are hard to read, and it is easy to build a chip key slightly differently in one place than in another. I'd like these single-expression strings written plainly so they are easier to compare and maintain. Every produced string must stay exactly as it is today, including for null values and one-digit months.

Today CJComposite builds every small string in one expression, either with an explicit StringBuilder chain or, for the month, with String.format using "%s%s" and a literal "0". Examples are the default region "福建" + split + survey value + "市", the bold label "name:  ", the link markup around each value, and the chip keys in doFilter. None of these builders is reused or grown in a loop; each one is created, appended to and turned into a string right away. Plain `+` concatenation says the same thing with far less noise. So I'll use it, not a shared helper or a format template, since neither would add anything for these one-off strings.

The main risk is changing output by accident, so I check each case. `String.valueOf(name)` followed by append gives "null" for a null name, and `name + ":"` also gives "null:", so behaviour for null matches. `features.get(name)` may return null when no chip exists yet. Appending it gives "name:null", and concatenation gives the same, so the lookup for an old chip behaves as before. The month case is a single "%s%s" with a literal "0", which equals `"0" + text`.

The doFilter chip key has to be identical where chipGroup.open registers it and where chipGroup.get fetches it. Writing both as `name + ":" + value` makes that easier to check by eye. The default region string still goes through `defaultValue.split(split)` afterwards. I am not touching that, nor the `splits[1]` access that relies on two parts. The date builder in the date method stays a StringBuilder because it still appends several parts in turn.

The same cleanup applies in PutXJLeftComposite's default value and in ZjtOnlinePriceService.getFullURL, so the idiom disappears across these classes together. Tests should pin the exact outputs. They should cover the default value for a sample survey city, chip keys for ordinary and null names and values, the link text, and the month for "5" versus "12" giving "05" and "12". Any difference there would show a behaviour change rather than a cleanup.